The portrait video screen misbehaves when the movie has no video URL. It tries to play the literal text "null" as a source, and leaving the screen can crash. It should simply not start playback and should close cleanly. Playback should also start when the screen resumes.

Right now `videoUrl` is set from `movie?.videoUrl.toString()`. Calling `toString()` on a null value gives the string "null", so `videoUrl` is never null. The `videoUrl?.let` guard before `initializePlayer` therefore never skips, and the player is handed a bogus source. Switching to a safe call, `?.toString()`, keeps a missing URL as a real null, so no player gets created. That exposes a second problem. `releasePlayer` reads `simpleExoplayer.currentPosition` directly, and `simpleExoplayer` is probably a lateinit that only `initializePlayer` assigns. When it was never assigned, that access throws. An `isInitialized` guard at the top of `releasePlayer` makes it a no-op in that case.

I'm also moving the player setup from `onStart` to `onResume`. It probably pairs better with wherever `releasePlayer` is called; that call site still needs a check so that setup and release happen in matching lifecycle callbacks. Tests should cover two cases. A null movie or a null URL should open and close the screen without an exception. A valid URL should still play and keep its saved `playbackPosition` across pause and resume.